Reading page sizes and document metadata goes through a shared JSON-to-map helper that cannot know what type the map values should be, because it only sees an erased type variable. Depending on the Gson version this parses loosely or fails outright. Page size and metadata lookups must keep returning a proper string-keyed map of plain values, whatever Gson version is in use.

Today `GsonUtils.fromJsonMap(json)` builds its target type from an anonymous `TypeToken<Map<String, T>>`. Inside a generic method `T` is only a type variable, so the token records `Map<String, T>` instead of a concrete type. Older Gson quietly treats the values as `Object`. Newer Gson probably rejects a token that captures a type variable and throws. Either way the helper's declared value type says nothing real. In `Document`, the page-info path and the three metadata getters (`getAllMetadata`, `getStandardMetadata`, `getCustomMetadata`) all depend on this helper to turn the engine's JSON result into a `Map<String, Object>`.

I will have the caller pass the value class and build the type with `TypeToken.getParameterized(Map.class, String.class, classOfT)`. That gives Gson a fully concrete type. An anonymous token subclass cannot do this from generic code, and an `Object`-only helper would throw away the generic signature. Each `Document` caller passes `Object.class`, so what they get back should stay the same: numbers still arrive as Gson's default numeric type, and the page-size code reads them as before. The helper still returns null when `gson` is null, and the page-info path keeps its null check. Every other caller of `fromJsonMap` elsewhere in the project still needs a look, because the one-argument form goes away. A test should parse a small JSON object through each path and check that it returns a non-null map with the expected keys and values, and that this holds on a Gson version that rejects type-variable tokens.